The WebSocket open path builds an empty request-customization lambda that callers cannot reach and applies it to a fresh RequestBuilder.Impl, so it does nothing. In Http, a local URL builder hides the baseUrl property of the same name. Both are confusing to read. The code should be clearer, with no change in behaviour.

In WebSocket, reqBuilder is a local lambda hard-coded to {}, and it is the only thing invoked on RequestBuilder.Impl(wsUrl). Callers cannot pass anything in, so it never customizes the request. It is probably left over from an API that once accepted a builder. I will delete both the lambda and its invocation rather than turn it into a parameter, because no caller needs it. Before that I need to confirm that constructing RequestBuilder.Impl has no side effects on wsUrl, and that wsUrl itself is still used later to build the request.

In Http, the local named baseUrl hides the baseUrl property. That makes requestBuilder.url(baseUrl.build()) read as if it used the bare base. Renaming the local to url, in the builder setup and in the retry loop, removes that ambiguity. Tests should check that HTTP calls still hit baseUrl plus the path, and that WebSocket sessions open at the same URL as before.